The GL rendering code passes raw integers to OpenGL calls: texture units, the external camera texture target, vertex attribute types, draw modes and status queries. A reader has to remember or look up that 36197 means the external OES target or that 5 means a triangle strip, and a wrong number would be easy to miss in review. I want the renderer's shader compile check and frame drawing to use the named GL constants instead, matching the other camera engine files, with the rendering exactly as it is today.

In GlRenderer the shader compile check calls glGetShaderiv with 35713 and relies on a nearby comment to explain that this is GL_COMPILE_STATUS. drawFrame activates texture unit 33984, binds frame.textureId to target 36197, gives both vertex attribute pointers the type 5126, and draws with mode 5 over four vertices. These are GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, GL_FLOAT and GL_TRIANGLE_STRIP. The code works, but only comments and memory tie the numbers to their meaning, and 36197 in particular is the one place where the draw path has to agree with the target the camera texture was created on.

I am swapping each literal for its named field. Most live on GLES20. GL_TEXTURE_EXTERNAL_OES is not a GLES20 field; it sits on GLES11Ext, so that class needs an import here. I could add private constants on GlRenderer instead, but that would just rename the magic numbers again. The Android fields are what the other engine classes are moving to in the same effort. Those are CreateCameraTexture's texture parameters, FrameListener's scissor and clear calls, and the EGL_NONE attribute terminators. Using the same fields everywhere keeps the external target spelled the same way where the texture is made and where it is bound.

These fields are compile-time constants with the same values, so the compiled calls should be the same and behaviour should not change. Matrix setup, uniform uploads and the four-vertex strip stay as they are. The edge case I care about is a mistyped mapping, for example picking GL_TRIANGLES for 5 or the wrong GLES11Ext field. A check should show that the named values equal the old integers: 35713, 33984, 36197, 5126 and 5. On a device, the preview and the inset frame should still draw, and a broken shader should still raise the "shader: " IllegalStateException with the info log.